CPU feed code, and the files around it, refer to reactive types and methods through unreadable package paths and member names. Nobody can tell what `o000o00o` or `oOoOoO0o` override, and the imports do not resolve to real libraries. These should point at the actual RxJava 3 and AndroidX APIs so the code builds and can be maintained.

CpuFeedManager imports three types from an unclear package path and overrides two methods with opaque names. One takes an observer of `List<IBasicCPUData>` and creates a `CpuAdDisposable` for it. The other is an empty callback on that disposable. From how they are used, these are RxJava 3's `Observer` and `Observable` and RxAndroid's `MainThreadDisposable`, and the overrides are `subscribeActual` and `onDispose`. I'll import the real types from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.android`. I'll alias them to the existing short names so the rest of the file's signatures don't need to change, then rename the two overrides so they really override something.

Other files need the same treatment. Their imports move to RxJava and AndroidX classes such as `Observable`, `Single`, `AndroidSchedulers`, `LifecycleOwner`, `MutableLiveData` and Retrofit's `GET`/`Query`. Their calls become `map`, `interval`, `take`, `compose`, `observeOn` and `subscribe`. The real check is that the whole project compiles, with every `override` resolving against the library. A test that subscribes to the feed observable and then disposes it should show that `subscribeActual` and `onDispose` are both reached.